In stage 6, a player beaten in the boss arena restarts the stage, but walking back in no longer brings the boss fight back. The arena's camera lock, once it has scrolled off screen and been put away, returns as a camera cut instead. The player should be able to walk back in and face the boss again.

When an actor drifts far enough outside the camera, the despawn loop in GameScreen calls removeActor(actor, true), which puts it back among the level's spawn records. I believe it writes the actor's current animation into the record's byte at levelOffsets[actor.id] + 3. The trouble is that initialize changes some kinds' animation into a waiting one. For the camera lock that means 12, so the stored record comes back as a camera cut. After a restart and a second walk in, the arena never locks again. I could change initialize or removeActor itself, but both are probably shared more widely. The narrower fix is to read that record byte before removeActor and write it back afterwards. Ids of 250 and up have no record, so for them I point at index 0, which only reads and restores the same byte.

A FightTest should pin this down. Drop the player to 1 health in the stage 6 arena, lose, and wait out needRestart. The camera should be unlocked, with posX at 40 << 8. Walking back over the wall to 440 should lock the camera at 370, with the boss at index 1 back at 24 health. A StagesTest should also play stage 6 through to stage 7 with keys.